The dashboards data access code has fallen out of step with the shared types it builds on. Account IDs are now numeric, the first page of dashboards has no cursor to pass, and the entity mapper, favorites lookup and filter helpers have changed their signatures and return shapes. As a result the dashboard list, favorites, single-dashboard fetch and filter queries no longer line up with their callers. I want them to work against the current contracts with the same behaviour as before: the right cursor and count per page, favorites in the VIZ domain, and correct cache keys.

The single-dashboard fetch currently shadows the requested guid with `entity.guid` and uses it as the `summaryCache` key. If the fetched entity's guid can now be null, that key could be null. Falling back to the requested guid keeps the cache keyed on a real value, and it still prefers the fetched guid when one is present, as the comment says.

`getPagedDashboards` takes `List<String>` account IDs and a non-null cursor. Callers probably work with `Long` IDs now and want to ask for the first page without a cursor, so I'll change it to `List<Long>` and `String?`. The favorites call builds the domain with `GuidDomain.fromName("VIZ")`. I'll switch it to `valueOfDefault`, which I expect falls back rather than throws, matching the try/`ENTITY` fallback already used for the type. The mapped dashboard page has its parts reversed: the cursor and count pair now comes first and the entities second, with count before cursor. Reading the old positions would swap the cursor and the count and treat metadata as the entity list, so the comment and the three reads must change together.

For the filter path, `DashboardFilterMapper.extractTables` no longer gives a typed `List<String>` directly. I'll cast it and suppress the unchecked warning. The cast is only checked loosely, so a wrong element type would surface later. It's still worth a look at whether the mapper could return a typed list instead. The attribute-values query now gets an empty string where it got `null`. I need to confirm the query treats an empty value as "no filter" so that results don't narrow.

Tests should pin down four things. First, a paged response yields the cursor and expected count from the right positions, and the entities from the other part. Second, a first-page request works with a null cursor. Third, a fetched dashboard with a null guid is cached under the requested guid. Fourth, favorites are looked up for the VIZ domain with numeric account IDs.